On the combo discount page, opening the attribute chooser for a combo product (the choose-attribute button) shows a bottom sheet. If the page is recreated while that sheet is open, for example on rotation or another configuration change, the sheet does not come back cleanly, and the screen can probably fail to restore. After recreation the page should come back with the sheet closed, so the user can simply reopen it. A test should cover this.

PDSubComboAttributeBottomSheetFragment only takes constructor arguments: the hosting activity, the page's ComboViewModel and an AttributeSelectorViewHolder.AttributeChangedListener. When the activity is recreated with the sheet showing, the fragment manager restores the sheet by building it reflectively through a no-argument constructor. This class has none, so restoring it probably throws. Even if it could be built, the view model and listener belong to the page. They cannot be carried through saved state, so a restored sheet would have nothing to report its choices to.

Wiring those references back up after restore would take new plumbing between the page and the sheet. For a transient picker that is more than it is worth. I want a no-argument secondary constructor that passes null for all three, which relies on those parameters being nullable; the first one still needs a check. Then in onCreate, a non-null savedInstanceState means this is a framework re-creation, and the sheet closes itself with dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. A normal first show has a null bundle and is unaffected. The constructor needs a short doc comment saying it exists only for re-creation.

The test should open the combo discount page from a serialized product through DeepLinkRouter and wait until the combo items load, using the "Tất cổ ngắn" text as the signal. It should then click tvChooseProductAttr and assert that exactly one sheet is attached. After recreating the activity and idling the looper, it should assert that no PDSubComboAttributeBottomSheetFragment remains.